The home slider's webview shortcut sets its title from a string resource taken from the Dexter permission library's R class, not from the app's own resources. The title should come from the app's own app_name, so the webview screen shows this app's name.

The adapter imports com.karumi.dexter.R. In the click handler, when a shortcut's open_in equals "webview" (ignoring case), it starts WebViewActivity and passes R.string.app_name as the "title" extra. A comment there admits that this R is the Dexter one and not the app's own R used for the layouts. The code compiles only because the library's R exposes an app_name. Which string the lookup returns depends on how resources merge, which is fragile, and it ties the adapter to a library it should not depend on. I will point the import at the app's own package, com.feetport.icici.bm.onthemove.R. That puts the layout references and the title lookup on the same R, and the explanatory comment can go.

Other classes probably use the Dexter R in the same way, such as view bindings that resolve text and image ids. Those need to be moved to the app's R as well, and I still need to check that each id exists in the app's layouts. A test should tap a webview shortcut and assert that the intent's "title" equals the app's app_name string and that "isTitleChange" is true.